After a placed photo is deselected by tapping an empty spot, the next finger stroke does not reliably begin where the finger goes down. The first stroke after releasing a photo should start exactly at the touch-down point, with nothing drawn elsewhere, just like any other stroke.

The drawing view keeps finished strokes in `paths` alongside entities, with the live stroke in `mPath` and per-path colour and size maps. Its touch handling also decides whether a touch selects, moves or releases an entity. The deselecting tap and the touch-down that follows probably leave the stroke state out of step. The likely fault is that the down event does not move the path to its own point, or the tap's coordinates leak into it. Either way, the first segment would come from a stale position rather than from under the finger. I want to confirm the exact cause in the down/move/up handling before fixing it. The fix should sit there rather than in any photo-specific code, because plain strokes must start at the finger too.

The existing image test already ends with the photo selected, so it is the natural place to pin this down. I extend it rather than write a new setup. First I tap at (5, 5) with a down and up to let the photo go. Then I press at (40, 380), move in 10-pixel steps to 200, and lift. The test checks that (42, 380), just right of the start, is red. It also checks that (132, 250), well off the stroke's row, stays white, so no stray line has been drawn from some earlier point.